Across the app, the API-level checks that guard the typed getParcelableExtra, getSerializableExtra and getParcelable calls compare against a bare 33. Readers have to remember that 33 means Android 13. These checks should name the version explicitly so the intent is clear and consistent everywhere.

In the home address result handler, the branch that picks the typed getParcelableExtra for HouseAddress tests `Build.VERSION.SDK_INT >= 33`. Older versions fall through to the untyped call with a cast. The same literal shows up in many places: ManagerToPickActivity, EntranceActivity, ToolbarFragment, ServicePolicyActivity (twice), and other activities, fragments and helpers. Nothing is broken. The literal is just opaque, and only the comments explain that 33 is when the typed overloads arrived. Lint and readers both understand `Build.VERSION_CODES.TIRAMISU` better.

I replace each `33` with `Build.VERSION_CODES.TIRAMISU`, since it is the same constant value. I keep the `>=` comparison exactly as it is, so API 33 itself still takes the typed branch. The fallback branches, @Suppress annotations, and safe casts stay untouched. I considered a shared helper or androidx IntentCompat/BundleCompat, but that would change behaviour and widen scope. This is a mechanical, behaviour-neutral rename. The Build import is already used here. No new test is needed beyond the existing builds and the existing result-handling paths still passing.